The actuator-test screen's list adapter and activity hold the view for the unit column in a field named `uniTextView`. In the activity, the locked first-row header layout is named `fristListItLayout`. These misspellings make the code harder to read and search, and anyone looking for "unit" or "firstListItem" misses them. I want both names corrected so that the view holder field and the activity fields say what they hold. The screen must behave exactly as it does today: same layouts, same column weights, same colors and same header locking.

Today the view holder inside ActTestListAdapter has three TextView fields: nameTextView, valueTextView and uniTextView. In getView the unit field is bound to R.id.acttest_unit. Its LinearLayout weight is then synced to mColWidths.get(2), it gets the item's unit text, and it gets either the highlight or the default text color. ActTestActivity separately keeps its own uniTextView for the fixed header row and a fristListItLayout for R.id.acttest_firstlistitem. That layout is shown or set to GONE depending on isFirstItemLocked. None of this is broken at runtime. The problem is only the names: "uni" drops a letter of "unit", and "fristListIt" is a typo plus a truncation of "firstListItem".

I'm doing a plain rename, unitTextView and firstListItemLayout, rather than restructuring, such as sharing one holder type between the header and the rows. The goal is readability with zero behavior change, and a rename is easy to review. Every reference has to move together, or the build breaks. In the adapter those are the findViewById assignment, the weight check against mColWidths, setText, both color branches and the field declaration. In the activity those are the field declarations, the lazy findViewById, the visibility toggles in both the locked and unlocked paths, and initFirstItem's findViewById and weight setup. The resource ids acttest_unit and acttest_firstlistitem stay as they are, so no layout XML changes.

The holder's fields are public, so other code could still reference uniTextView; I should search the project for any remaining uses. The activity's fields are private, but I'll search there too for the old names just in case. No new test is really needed. Compiling confirms nothing was missed, and a manual check can confirm the header lock and row colors look the same.